The reference bookkeeping in the designer's GOT package still works on the old node model from dravedor.designer.got.vtd: EntityNode, GOTNode and NodeProperty. The node types now live in dravedor.gdt.designer.service.node, as GOTEntity, GOTNode and GOTProperty. Until RefEntity (and its sibling RefInner) move over, callers holding the new nodes cannot record, query or remove references, and the designer carries two node models. RefEntity should accept and return the service node types throughout. Its existing behaviour should stay exactly the same: path-based tracking, the locking on first add, and the navigator acquire/release around property selection.

RefEntity keeps a map from entity id to a list of property paths. addRefElement takes a NodeProperty, walks to its GOTNode and then its EntityNode, and files the path from GOTHelper.getPropertyPath under that entity's id. It takes a lock only when the list is missing and rechecks inside the lock. containsRefElement and removeRefElement look up the same way, and removeRefElement returns early when nothing is recorded. getEntityNode resolves the entity through GOTManager on every call and caches nothing. getRefEntityPropertyList resolves each entity id the same way and fails on a null entity through requireNonNull. For each entity it acquires the entity navigator once, then for each path calls selectPropertys and keeps the first hit.

None of this logic depends on the VTD node classes specifically. It only needs getGOTNode, getEntity, getId, acquireEntityNav, selectPropertys and the path helper. The problem is only the declared types. Everything else is moving to GOTEntity, GOTNode and GOTProperty, so the parameters and locals here still name the old classes and no longer line up with what callers hold.

I could put an adapter between the two models, or keep overloads for both. That would keep the two parallel models alive, which is exactly what should go away. RefEntity uses only the navigation methods listed above, so I'll retype in place: swap the imports, change the parameter types of addRefElement, containsRefElement and removeRefElement, change getEntityNode to return GOTEntity, and make getRefEntityPropertyList produce a List<GOTProperty>. The method names stay, including getEntityNode, so callers only see the type change.

This only compiles if the collaborators already speak the new types. That needs checking rather than assuming. GOTManager.getEntityNode must return GOTEntity. GOTHelper.getPropertyPath must accept GOTProperty. GOTEntity.selectPropertys must return List<GOTProperty>. GOTNode.getEntity must return GOTEntity. The new entity type must still offer acquireEntityNav and its matching release, because the finally-block pairing here depends on it. One difference I already know about: GOTProperty.getName declares NavException. It isn't called in this class. TreeUi does call it inside stream lambdas, so it needs a small wrapper there that rethrows as a runtime exception.

The same retyping has to happen in RefInner, which has the same structure: addRefElement, containsRefElement, removeRefElement and getRefInnerPropertyList. It also has to happen in TreeUi, for the entity locals and the batch-table grouping, and in MergeCleanAllTable, for its xmllist and the start and stepCheckTables signatures. Other users of the old vtd package probably need the same treatment. A project-wide search for the old imports will settle that.

Tests should pin the behaviour down so the migration is provably neutral. Adding a property and then asking containsRefElement should give true. Removing it should give false. Removing a property that was never added should be a no-op and should not hit a null list. getRefEntityPropertyList should return the first property selected for each stored path and skip paths that select nothing. An unknown entity id should fail with the requireNonNull message. When selection throws, the navigator should still be released. A concurrent first add from two threads for the same entity should keep both paths.